The Game class exposes the active weapon under several names: weapon, currentWeapon, and similar aliases for charge and the equipped loadout. Readers cannot tell which one is authoritative, and one copy can drift from another. The spectator view, HUD, hints and ammo warning should all read and write one selected-weapon field, so the game has a single source of truth.

Spectator.renderAsTarget temporarily swaps the local Game state with the spectated target's state so it can rebuild the hero rig from the target's point of view. It saves game.weapon and game.weaponOverride. It sets game.weapon from Game.Weapon.byId(tgt.kills) and copies that into weaponOverride, and it restores both in a finally block. Other places, such as HudRenderer, HintController and AmmoWarning, read game.currentWeapon instead. So the value the spectator swaps in may not be the one the rig, HUD or hints actually consult, and which field is the live one is ambiguous. Game is being consolidated on a single selectedWeapon field, and the charge and loadout aliases are being consolidated the same way.

Here I only need to retarget the four places that touch game.weapon: the saved copy, the assignment inside try, the copy into weaponOverride, and the restore in finally. The save and restore must cover the same field, or the local view would keep the target's weapon after rendering. The weaponOverride handling stays as it is. A test should render as a target whose weapon differs from the local one, then check that selectedWeapon and weaponOverride hold their original values afterwards, including when heroRig.rebuild throws.